The protected activity field in the shared ads base class `AILINAds` is misspelled `contextActivry`. Every ad network subclass (Pangle, Google Play, Vivo) inherits that typo. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behavior.

`AILINAds` stores the Activity passed to its constructor in a protected field named `contextActivry`. Every subclass reaches the Activity through that field. In this rewarded Pangle class it feeds `createAdNative` in the constructor and `showRewardVideoAd` in `showLoaded`. `FullScreenAds`, `BannerAds` and the Google Play and Vivo ad classes use it for `runOnUiThread`, view creation and SDK calls. The misspelling is the only problem; nothing behaves wrongly because of it.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would leave the typo in place and give two ways to reach the same field. A straight rename means every reference in the ad classes has to move in the same change, or compilation breaks. I should search the whole project for `contextActivry` so nothing is missed, since other files probably use it too. Because this is a pure rename, there is no new behavior to test. A clean build plus the existing load and show paths are enough to confirm that nothing is left pointing at the old name.